The seeded mock server now includes a fourth loan, "经营周转借款E005". Product tests still assume the earlier loan counts, so they time out or check the wrong row. The test expectations need to match the new seed so the suite passes and keeps covering the full loan list.

In ProductRulesTest, the pull-to-refresh case drives touch events on the pull view. It then waits for the adapter count to reach 15, checks that item 10 is "批量借款4", and checks that item 14, the last one, is "短期周转借款C003". The seed now has one more loan. Its rate is probably the highest, since the rate sort in ProductJobsTest puts E005 first. On initial load E005 sits after C003, so the refreshed list should hold 16 items and end with E005 at index 15. I'm only changing the expected count and the final title. Item 10 stays "批量借款4", which I infer means the new loan lands after it.

The same seed change also touches ProductJobsTest. Its loanList helper has to wait for 4 rows instead of 3. The sort expectations have to include E005. The lookup of the newly made investment should take the last element instead of a fixed index. The test should pin down the new total and which loan ends the list.